The reader's chapter seek bar and its "current/total" label use view ids that no longer match the reader layout, so the reading screen cannot build. The chapter-change callback and the drag listener need to drive the renamed seek bar and label so the chapter position keeps showing.

Once the chapter at chapterIndex is confirmed non-null, the chapter-change callback sets binding.seekBar's progress to readActivity.pageIndex. It sets the max to getChapterCount() minus one and writes a 1-based "progress+1/max+1" string into binding.progressText. SeekBarListener writes the same kind of label into progressText, but only when the user drags. The reader layout's ids are changing to readSbChapterProgress and tvSeekbarProgress, probably so they stay distinct from the other seek bars in the new pop-up menus; AutoPageMenu's own binding, for example, has a field named seekBar. After that change the generated binding no longer has these fields.

I am renaming the references in place. Keeping the old ids in the layout would clash with the menus' naming. Behaviour stays the same: the progress, the count minus one and the 1-based format are unchanged. Every other user of the old binding fields in ReadActivity still needs a look. A test should check that after a chapter loads, the label reads "1/N" when pageIndex is 0 and there are N chapters.